Call sites across the app configure PromptDialog through several different builder vocabularies. Some use title/content/contentPadding/positiveButton, some use setConfirmButton/setCancelButton with create().showDialog(), and some use message/gravity/positiveStyle. This inconsistency makes the dialog API confusing and error-prone. The pay order screen's leave-confirmation dialog should use the single agreed set of builder method names, with unchanged appearance and behaviour.

In showLeaveDialog, the builder is started with PromptDialog.builder(this) and chained through title, content, contentPadding, contentGravity, positiveButtonStyle, positiveButton, negativeButtonStyle and negativeButton, then build().show(). Other call sites are moving to one naming scheme: setTitle, setMessage, setPadding, setMessageGravity, setPositiveStyle/setPositiveButton, setNegativeStyle/setNegativeButton, and ending in build().show(). ChatUpListActivity and LoginMessageHandler are already converging on this, so the old names here probably stop compiling once the builder is consolidated. I could add aliases inside the builder for the old names, but that keeps exactly the sprawl we are trying to remove. Renaming the calls is the cleaner fix.

The arguments stay identical. The title "提示", the order_content_tips message with its colour and size, the 20/8/20/20 padding and centre gravity are all kept. The "继续支付" and "离开页面" buttons keep their styles, and both still just dismiss the dialog. So nothing visible should change. The one thing to confirm is that setPadding really applies to the message area the way contentPadding did. The same goes for setMessage in place of content, because content was this call site's old name while the other call sites used message. A quick check is to open the leave dialog on the pay screen and compare its layout and button actions.